The PDF417 tile-building code calls two static helpers through a generic `dispatch` name: one that finds the tile candidates in the bit matrix, and one that measures distances between corner points to bound the module width. With the same name used everywhere, a reader cannot tell what either call does without tracing a numeric selector. The helpers should have names that say what they do, so this decoder, and the other decoders that share the pattern, can be read and reviewed. Decoding behaviour, results and error-correction metadata must stay exactly as they are.

Inside the `TileBuilder` switch, the code takes the multi flag and a `BitMatrix`, then asks `InterceptingView.dispatch(268593, multi, matrix)` for a list of tiles. If that list is empty, it rewrites rows of the matrix, swapping each row with its opposite, and runs the same call again. It wraps the result in a `ChartSeries`. For each corner group it then computes a module-size lower bound with `ShortArrayHolder.invoke(76742, …)` and a second value with `BitmapCache.dispatch(11529, …)` over the same corner pairs. In both, the 6/2 and 7/3 pairs are scaled by 17/18, but the second value takes maxima instead of minima. Both values go to `RegionDecoder`. Nothing in this is broken. The issue is that `dispatch` hides what each helper does, and the selectors do not explain it either.

My plan is to give those two static entry points descriptive names on their owning classes: `InterceptingView.collectRuns` and `BitmapCache.absDifference`. I will then update every call here to use them. I keep the selector arguments (268593 and 11529) and the argument order unchanged, so the same code runs. I could add descriptive wrappers and leave `dispatch` in place, but then two names would point at one behaviour and new code could keep using the vague one. A rename that the compiler enforces is cleaner. This file is one of several being moved to descriptive names at the same time. Others, such as `CodeDecoder2.dispatchPatterns`, `Runner2.checksum` and the `ValueHolder` and `ProviderSingleton` entry points, follow the same pattern. I should still search the project for any remaining callers of the old names on these two classes.

Two details matter. The tile search runs twice, once at first and again after the row rewrite on the retry path, and both calls have to move together. Otherwise the same operation would appear under two names in one method. The four `BitmapCache` calls in the max expression also all need renaming, and the indices and the `* 17) / 18` scaling must stay exactly as they are, because a slip there silently changes the bound given to `RegionDecoder`. I am leaving the `ShortArrayHolder.invoke` call alone. Its name is a separate question, and I should not assume it is the same operation as the `BitmapCache` one.

Since behaviour is meant to be identical, a test should decode a known PDF417 image and check that the text, raw bytes, corner points and error-correction level match what the decoder returns today. That test should cover single and multi mode. A second case should use an image where the first search finds nothing, so the retry path with the rewritten matrix is exercised and still produces the same result.